SearchFieldBindingBase names its image view field `value` and its bindable view-model field `viewModel`. Neither matches the project's convention of naming views after their layout ids and prefixing bindable fields with `m`. Code written against the expected names, `imageView0` and `mViewModel`, cannot find these fields. They should follow the convention, as the other binding classes are meant to.

Right now the constructor takes an ImageView called `value` and stores it in a public final field of the same name. The @Bindable field is `viewModel`, and `getViewModel()` returns it. The TextView `label` already has a sensible name. `value` says nothing about which view it is, and the unprefixed `viewModel` breaks the `mX` pattern that classes like ParkingInfoCardBindingBase already use for `mViewModel`. I'm renaming the field and constructor parameter to `imageView0` and the bindable field to `mViewModel`.

I'm keeping the public getter `getViewModel()` as it is, so external callers that go through it stay unaffected. Parameter order and types stay the same, so only name-based references break. Any subclass or caller that reads `.value` or assigns `.viewModel` directly still needs a look and probably an update. I'm applying the same cleanup to the sibling binding classes so the naming is consistent across them. A test should check that a constructed binding exposes the passed ImageView through `imageView0`, and that `getViewModel()` returns whatever was set in `mViewModel`.